When a match can't be found (for example a bad match id) and the network is fine, the Scorecard tab still says "No internet connection". It should say "Scorecard not found", so users aren't told to check a connection that works.

The error handler in ScorecardFragment picks its message from error.getCause().getCause(). The "Scorecard not found" branch requires that cause not to be an IOException yet to be an UnknownHostException. UnknownHostException is a subclass of IOException, so the branch can never run. Every failure falls through to "No internet connection" when loadCount is 0. The same contradictory test sits in LiveScoreFragment and LiveScoreFragment2. The intent is plainly "not a network failure", so I'm negating the UnknownHostException check in all three rather than reordering branches.

When the nested cause is null, every instanceof check is false, so the not-found message shows. getCause() itself might also be null, and that needs a look. The match-details test opens an unknown match (mId 1, seriesId 1449924) and must now wait for "Scorecard not found" in tvMessage. I'm leaving its existing toast assertion as it is.